The search game screen is hard to read and maintain. Its event posting, tab switching, current-fragment lookup and state saving go through one-letter calls on the event bus and on the fragment navigation controller. Nobody can tell from the code what `c`, `e` or `a` do. Two of its imports also point at packages that the project is moving away from. I want the screen written against the real, named APIs of the event bus and the navigation controller, with behaviour unchanged, so it stays readable alongside the other screens getting the same treatment.

Today `SearchGameActivity` drives everything through unclear names. It calls `c_2.f().c(...)` to post an `ExposeEvent`. It calls `fragNavController.c(tab)` to switch among `RECOMMEND_TAB`, `HINT_TAB` and `RESULT_TAB`. It calls `fragNavController.e()` to fetch the current fragment before casting it. It calls `fragNavController.a(outState)` to write controller state in `onSaveInstanceState`. The comments beside those calls are the only thing explaining what they do. Reading the text watcher, the keyboard listener or the search path means mapping each letter back to its meaning by hand. That is the real problem here: the logic is fine, but it is written against names nobody can read.

My fix is to call the libraries by their proper names. For the bus that means `EventBus.getDefault().post(...)`. For the controller it means `switchTab`, `getCurrentFragment` and `onSaveInstanceState`. I could wrap the old calls in small local helper functions with readable names, but that adds a layer whose only job is renaming. It would also leave this file inconsistent with the rest of the project, which is moving to the same direct calls. `GameRankListFragment`, `GameLibItemFragment`, `SteamAccountPresenter`, `Home1Fragment`, `KeyboardAdapter` and `TabHorizontalGridView` all switch their bus usage to `EventBus` in the same way, so direct calls are the consistent choice.

The bus change has to land everywhere at once. A post only reaches subscribers registered on the same bus instance. If this activity posts on `EventBus.getDefault()` while a subscriber still registers through the old `c_2.f().e(this)` path, or the other way round, exposure refreshes silently stop. The `ExposeEvent` import moves to `com.lornelia.cloud.module.home.event`. Delivery is matched by event class, so I have to confirm that this is the same class `GameRankListFragment.onRefreshEvent` subscribes to, and not a second class with the same simple name. The `BaseView` import moves to `com.lornelia.cloud.base`. I still need to check that this type is what `BasePresenter` and `BaseAcitivity` expect as the generic bound. Otherwise the class declaration stops compiling.

Behaviour must stay exactly as it is. An empty field still switches to the recommend tab and hides `mIvSearchDelete`. Non-empty text still switches to the hint tab, calls `search` on the hint fragment and shows the delete icon. Keyboard show and hide both still post `ExposeEvent(98)` on the recommend page and `ExposeEvent(97)` on the result page, and nothing on the hint page. The search path still records the keyword in `SearchHistory`, switches to `RESULT_TAB` and calls `search`. `onSaveInstanceState` still saves controller state before calling super. The casts keep their fragility: each relies on the fragment factory building recommend, hint and result fragments at indexes 0, 1 and 2, and throws `ClassCastException` if that mapping changes. I keep the comments that warn about this.

One detail needs care. `getCurrentFragment` is read right after `switchTab`. That only works if the switch is applied synchronously, as the current code already assumes. I will check that the named method keeps that contract and does not defer the transaction. Comments elsewhere that still describe the pairing in terms of the old letter calls should also be brought up to date, so they do not point readers back to names that no longer appear.

A test should pin down the tab and event behaviour. Clearing the field must leave a `SearchRecommendFragment` as the current fragment. Typing must leave a `SearchHintFragment` with the typed query passed to its `search`. Submitting a search must leave a `SearchResultFragment` with the keyword. A subscriber registered on the default bus should receive `ExposeEvent` with 98 or 97 on keyboard show and hide, depending on the page, and nothing while the hint page is current. A recreate test should confirm that state saved in `onSaveInstanceState` restores the same tab through `initFragNavController`.